Two chart screens give wrong results. First, if the only expense in a month is less than one unit (for example 0.5), the month's pie chart probably shows its empty state instead of a slice for that category at 100%. Second, if I use the bar chart's add button to record an income and save it, the bar chart's totals do not update when I come back. I expect the chart to show the new amount right away. Both bugs make the charts disagree with the records I actually entered.

The pie chart, opened in Month mode for a month whose only record is a 0.5 expense, probably decides the month is empty because some step treats the total as a whole number or only counts amounts of at least one. When that happens the empty group is shown and no rows are listed. I need to find where the total or share is computed and make sure a fractional amount still counts as data. The test inserts a single 0.5 expense on 2026/05/03 in kind "1". It reuses the march() bundle but changes the dates to the first and last of May 2026, with piemode Month and kind "-1". It then checks that group_empty is GONE and that the first chartlist row reads "食品酒水 (100%)". That pins both the visibility and the percentage, so it would also catch a zero share caused by truncation.

On the bar chart, the add button opens a dialog, and its second item starts the editor with request code 1002. When the result comes back, the chart probably only reloads for the expense request code, or not at all, so an income saved there never reaches the totals. I would rather reload on any successful add result than add one more special case for 1002. The reload should be the same query the screen runs on create, so that mode and year stay as they are.

For the bar test I use mode 2 and an "add" offset that targets 2026 from the current year, so it does not depend on when it runs. The test clicks the add button, picks dialog item 1, and asserts the requestCode is 1002. It stands in for the editor by inserting a 500 income on 2026/04/10 with insertRecordOfType2, then delivers RESULT_OK. After idling, row 3 of barchartlist should end with " 500". Row 3 is the same index the existing net test uses for April.

Edge cases to keep in mind: a cancelled result should not be treated as a saved record. For the pie, very small shares should still round sensibly. The pie test needs the View import for GONE.